The RPK download interceptor leaks resources and leaves junk behind on its failure paths. A response that comes back but is rejected as invalid is never closed, and neither is one rejected for exceeding the size limit. When the certificate digest is missing or does not match, or when writing the file throws, the partially written temp file stays on disk. Separately, the progress calculation divides by the total byte count and breaks when the server reports no or unknown length. Downloads should fail cleanly, release connections, remove partial files, and survive unknown content lengths.

In the interceptor, when `response` is non-null but `isResponseValid` rejects it, the code returns result code 1 without closing it. The size-limit branch likewise logs the oversized `contentLength()` and returns code 7 while the body is still open. Both probably hold a connection until the client gives up on it. Later on, the two digest failures (expected digest null or empty when `isNew && rpkRequest.isCertificateCheck()`, or a mismatch with `actualDigest`) already close `httpInput` and `response`. The write-exception path that reports "writeFileException" likewise closes `response`. None of them deletes `tempFile`, so a corrupted or unverified partial package stays on disk and could be picked up or pile up.

The fix is local to each early return. I use `response?.close()` in the invalid branch because `response` may be null there, and a plain `response.close()` in the size branch. For the temp file I call `UnzipUtils.deleteRecursively(tempFile)` before closing the streams in the three failure branches, reusing the existing helper rather than a bare `File.delete()`. It probably copes with a missing path and with directories. I could restructure this into a single finally block. But the success path keeps `tempFile` and hands it on, and the branches return different codes, so targeted cleanup is less risky.

In the copy loop, `totalBytesRead * 100 / totalBytes` is a Long division. With `totalBytes` at 0 it throws, and a negative value (likely -1 for an unknown length) gives nonsense progress. I guard with `totalBytes > 0` and skip `onProgressUpdate` otherwise, while the byte count keeps accumulating and is still returned. Tests should cover four things: an invalid or oversized response gets closed, a missing or mismatched digest and a write exception each delete the temp file, and a body with zero or unknown length downloads without throwing or emitting progress.